The main screen no longer builds against the current shared fitness-base code. Several calls it makes rely on older shapes: the device-type lookup on `Mobi`, the view model's error stream, the season-level request's constructor, and the way the activity gets its Hilt injection. The main page has to compile again and behave as before. That means the season-level request at start and on each reported error, the same JSON sent to the Flutter "forest" and "questionnaire" channels, and Flutter pages opened from the bus events. Every tab and route hangs off this screen.

`MainActivity` extends `BaseActivity` from the fitness-base ui package and is annotated `@AndroidEntryPoint`. It relies on the Hilt Gradle plugin to insert the generated injecting base class behind the scenes. Nearby activities reach injection differently. `WebActivity` names its generated base directly. `Hilt_WebActivity` extends `BaseActivity` itself and injects once the context becomes available. I want `MainActivity` to follow that pattern and extend `Hilt_MainActivity`, which also makes the direct `BaseActivity` import unnecessary. One thing still needs a check: the generated class for this activity must extend the same base that `mViewModel`, the bus helpers and the lifecycle hooks come from. `Hilt_WebActivity` extends a `BaseActivity` from a different package than the one this file imported. Injected fields stay unset during construction, and nothing here reads them that early.

The other failures are API renames in shared code. `Mobi.getCurrentDeviceTypeValue()` is now read as the property `Mobi.currentDeviceTypeValue`. The view model's error LiveData is reached as `_error` instead of `get_error`. `SeasonLevelRequest` is built from the single argument `0`. That last change needs care. Until now the call passed `0, 1, null` explicitly. I have to confirm that the constructor's defaults for the remaining fields really are 1 and null, otherwise the request body changes without any compile error. The request appears twice, in `onCreate` and in the error observer, and both calls must match.

The Flutter event channel strings keep their exact shape. Only the expression producing `device_type` changes, so a payload for mobi_id 42 on device type 1 still reads {"mobi_id":42,"version":false,"device_type":1}. The questionnaire payload keeps its gender flag, avatar, nickname, user id and Authorization fields as they were. I am deliberately not touching anything else in those strings, so the JSON stays byte-for-byte the same.

Inside the `FlutterBus.receive` and `MediaBus.receive` lambdas, bare `this` is passed to `withCachedEngine(...).build(...)`, and that needs a context. It is unclear what bare `this` resolves to there once the base class changes. If the receive lambda has its own receiver, it may no longer be the activity. Writing `this@MainActivity` removes the ambiguity. It also matches the listener code above, which already uses `this@MainActivity` for `FlutterBus.receive`. The cached engine ids ("route" and the url) stay as they are.

Other files move the same way, and they have to land together. `H5GameActivity` takes its generated base and the new dialog callback properties. The shop fragment uses the WebSettings setter methods. `Hilt_WebActivity` now uses the real Hilt type names. `WXEntryActivity` handles WeChat callbacks through `Mobi.weChatApi`. I should still sweep other callers of `getCurrentDeviceTypeValue`, `get_error` and the three-argument `SeasonLevelRequest` in the rest of the project.

A test should pin down a few things. The activity builds and gets its view model injected through Hilt. `seasonAllLevel` receives a request with the first field 0 and the same remaining values as before, both at creation and after an error is posted. The "forest" and "questionnaire" streams emit unchanged JSON, both on listen and when `FlutterBus` resends. A `FlutterBus` or `MediaBus` event starts the Flutter activity with the main activity as its context.